The helper class in package C2 is still called `o_2`. The name says nothing about what the class does, so code that calls it is hard to read. Other files are already moving to descriptive names. Call sites such as `runWithHandler` in `PointerInputNode` should use the descriptive name so that the whole codebase reads the same way.

In `runWithHandler`, `C2.o_2.spruce(completion)` wraps the completion that goes into the `Y2.PointerEvent` continuation. Inside the synchronized block on `handlers`, `C2.o_2.spruce` wraps the result of `C2.o_2.claspine(handler, handler, block)`, and that result is passed to `F2.k_2`. Other files already refer to this same class as `C2.IconGetters`, for example `C2.IconGetters.brokenImage` in the error-image slot. That makes this a rename that has to land everywhere at once. Any reference left on `o_2` will stop compiling once the class carries its new name.

Here I only swap the qualifier on the three calls. The arguments, the lock, the call order and the `resumeWith(B2.s_2.casketine)` all stay the same. The names `spruce` and `claspine` are still unclear, but I leave them for now so the change stays a pure rename. I still need to search the rest of the project for remaining `C2.o_2` references. A clean build and the existing pointer-input tests should confirm that handler registration and the start of `block` behave exactly as before.